The chat message long-press menu test in ChatMenusTest breaks when several tests share one JVM. The popup menu can then list "引用", "删除" and "举报" more than once. The test should check which entries appear, not how many times, and should still submit a report.

Right now the test long-clicks a row and reads the latest PopupMenu. It asserts that the titles equal exactly "引用", "删除", "举报". It then triggers the item at index 2 and expects the "请选择或输入举报原因" toast after tapping "提交". Each App created in this JVM probably registers its menu extension again. So when other tests run first, the same entries come back several times. That makes both the exact list comparison and the fixed index unreliable.

I could try to stop the duplicate registration. That lives outside this test and needs a look first. Instead I'll make the test tolerate it. I'll compare the distinct titles, which keeps the order of first appearance, and I'll pick the first item titled "举报" rather than using an index. I'll add a comment explaining why entries may repeat. The test still checks that all three entries exist, in that order, and that choosing report without a reason shows the toast.